The method in DatabaseConnectionHelper that runs a schema query has two branches, direct and through a proxy, and both repeat the same "bail on failure, then parse the schema" tail. I'd like that duplication gone so the two paths can't drift apart, with the same results as today.

Today, when `dcm.hasProxyURL()` is false, the method calls `runDirectQuery`. Otherwise it calls `runQueryThroughProxy`. Each branch then returns false if the query failed, or else returns `parseQueryResults( queryReturnString )`. The only real difference between the branches is which runner gets called, yet the failure check and the parse step sit in both. A fix made to one copy could easily be missed in the other.

I'll have each branch just record the runner's result in a local boolean. After the if/else, one return evaluates `ran && parseQueryResults( queryReturnString )`. Because `&&` short-circuits, parsing still never runs after a failed query, which keeps the current behaviour. The earlier guard that returns false stays as it is. Nothing else needs to change. A test should pin down four cases: a failure on either path returns false without parsing, and a success on either path returns whatever the parse returns.